The swipe-to-dismiss end listeners currently reach into `SwipeDismissTouchListener`'s state only through a long list of static helper methods that take the owner as an argument. Examples are getting and decrementing the pending count, getting the pending dismisses, callbacks, recycler view, delta and alpha, and setting the down and last-dismissed positions. This makes the batch-dismiss logic hard to read and keeps a layer of indirection that has no purpose. I want the listeners to read and update the owner's state directly, with dismiss behaviour left exactly as it is. A stale `PluginCacheManager` import elsewhere also needs to follow that class's current package.

`BatchDismissEndListener`'s end callback currently goes through static helpers on `SwipeDismissTouchListener` for every piece of state. It decrements the pending count, and when it reaches zero it sorts the pending dismisses and copies their positions into an array. A negative deltaX goes to `onDismissed`; zero or positive goes to `onUndo`. It then resets the down position to -1 and restores alpha, translation and height on each pending view. Finally it dispatches an `ACTION_CANCEL` to the recycler view, clears the list and resets the last dismissed position to -1. The logic is fine; the noise is the problem. Each access repeats a call such as `SwipeDismissTouchListener.getPendingDismisses(owner)`, so the flow is buried.

The listeners and the touch listener work as a tightly coupled unit, and the helper methods only forward to fields. So I will have the listeners touch the owner's fields directly: `pendingCount`, `pendingDismisses`, `deltaX`, `callbacks`, `recyclerView`, `downPosition`, `mAlpha` and `lastDismissedPosition`. In `DismissAnimationEndListener`, the static `dismissView(owner, view, targetHeight)` call becomes a direct `owner.animateDismiss(view, targetHeight)`. That means dropping `private` from `animateDismiss` so it is package-visible. The alternative of keeping the helpers but shortening the call sites does not remove the indirection. Making the fields public would widen visibility beyond what is needed. Package-private access, assuming the listeners share the touch listener's package, is the narrowest option that works, and I still need to confirm they really do share it.

What else has to change: the fields above must be package-private on `SwipeDismissTouchListener`. I need to check each one's current modifier and relax any that are private. Once no callers remain, the static helpers can go, but I should search the project for other users before deleting them. Separately, the developer-package file importing `PluginCacheManager` must point at `com.baidu.searchbox.plugins.utils` instead of the old `plugin.api` package.

On edge cases, the ordering has to stay intact. The count is decremented before the zero check, so only the last of several concurrent animations processes the batch. The reset loop must still run before `pendingDismisses.clear()`, since it iterates that list. Positions are still sorted before being copied, and the loop still fills the array from the end. Reading `deltaX` directly rather than through a getter must keep the strict `< 0.0f` comparison, so a zero delta still counts as undo. The `HONEYCOMB` version guard around the dismiss step in `DismissAnimationEndListener` stays as is.

A test should pin down these behaviours. With several pending dismisses and concurrent animations, the callback fires exactly once, after the last animation ends, with sorted positions. A negative delta calls `onDismissed`, while zero or positive calls `onUndo`. Afterwards every view has the owner's alpha, zero translation and the collapsed height. The pending list is empty, and both the down position and the last dismissed position are -1.